The view binding classes for several dialogs and activities, CommonConfirmDialogFragment among them, do not compile. They look up every view through `R.ViewIds.<name>`, but view ids live under the resource class's `id` group, so these references fail to resolve. The build should succeed again, and each binding should find its views (title, content, ensure and cancel buttons, and so on) by their real layout ids. Click handling and error messages should stay as they are. This blocks every screen that uses these bindings, so it needs fixing across all the affected binding classes, not just this one.

In `CommonConfirmDialogFragment_ViewBinding` the constructor fills `tvTitle`, `tvContent`, `llContent`, `tvEnsure` and `rlContent` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView`. It wires debounced click listeners on `tv_ensure` and `tv_cancel`, and every one of these lookups passes an id of the form `R.ViewIds.tv_title`. Android resource generation puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist and each of these lines fails to compile. The fix is to reference `R.id.<same name>` everywhere.

I could add a `ViewIds` holder that forwards to `R.id`. That would only hide the odd name behind extra indirection, and `R` itself is generated, so I can't extend it. Pointing straight at `R.id` matches how the rest of these binding calls are meant to work. I leave the description strings ("field 'tvEnsure' and method 'onClick'") untouched, since they only feed the exception text. I also keep the single lookup of `tv_ensure` that serves both the cast and the listener, and `ensureView`/`cancelView` stay kept for unbind. One thing to check is that every id used here (`tv_title`, `tv_content`, `ll_content`, `tv_ensure`, `rl_content`, `tv_cancel`) actually exists in the dialog's layout. Otherwise the required lookups throw at bind time instead of at compile time.

The same rewrite applies to the other binding classes, such as `CustomerNoticeDialogFragment`, `CustomerUrlDialogFragment`, `OrderTaxesDialogFragment` and `GroupGoodsDetailsActivity`. In `OrderTaxesDialogFragment_ViewBinding` the annotations `@am` and `@i`, and their imports, have unclear names and should become `@UiThread` and `@CallSuper`. A test should inflate each dialog layout, bind it, and check that every field is non-null with the right type. It should also check that a tap on ensure or cancel reaches `onClick`.